Several Robolectric test classes for the LinkingSDK example game each keep their own copy of the same helpers: phone-and-SMS login through the login dialog, the real-name step, raw HTTP posts to the stub server that stand in for another device, and the same test ID number written out as a literal. The MQTT test is one of them. The copies drift apart and make every new test longer. The MQTT test should use shared helpers from the common test base, and keep only what is specific to MQTT: waiting until the user's topic is subscribed. Its behaviour must stay the same.

Today MqttTest has a private login(phone, idCard). It opens the SDK login, fills the LoginDialog with the phone, the SMS code read from LkRoutes and a password, and submits. It then waits for the RealNameDialog. When an ID number is given, it fills in a name and the number, confirms, and waits for "onAuthFinished 0". It reads the user from AccountManager.loginAccount() and asserts that the embedded broker saw a subscription to "GID_lk@@@1001@#" plus the user id. There is also a private static post(path, json) that opens an HttpURLConnection to a hard-coded base URL held in U, writes the body, reads the reply with a Scanner, and asserts that the reply contains "\"success\":true". Both callers pass the same ID number literal.

The base class, LkTestBase, is gaining a shared login(phone, idCard) that runs the same login-page flow. It is also gaining an ID_CARD constant, a shown() dialog lookup, a guest() path, typing helpers, and an HTTP post helper that returns the reply body. UserCenterTest and MiscJobsTest are moving to those too. So the duplicate in MqttTest should go. The only part that really belongs to MQTT is the wait for the subscription.

I'll keep login(phone, idCard) in MqttTest as a protected override that calls super.login and then runs the same 15-second wait with the message "MQTT never subscribed" before it returns the user. I prefer that to deleting the override and adding the wait at each call site. Every test in this class needs the subscription in place before it pushes an event. Without the wait, a push could reach the broker before the client subscribes, and the test would fail now and then. An override keeps that guarantee in one place. The override has to keep the same signature and be protected or public to match the base. Both calls now pass ID_CARD, so the real-name step always runs.

For the second device, the shared post takes a third argument, and I pass null here, probably because this other device has no session to send. It returns the body and no longer asserts on it. So the success check moves into the test: I wrap both calls in assertTrue on contains("\"success\":true"). If the login-code request or the phone login from the other device fails, the test should stop there. Otherwise it would go on to check that check_session_token logs this device out. Once the local helper is gone, U is unused, along with the HttpURLConnection, URL, OutputStream and Scanner imports and AccountManager. StandardCharsets stays, because push still uses it.

I still need to check the shared login against the old one. It should fill the same fields, including the password field, and wait for "onAuthFinished 0" only when idCard is not null. The subscribe test relies on calling login with null for the ID number, and the stub server's rules need that path to stay intact. I also need to confirm that the base post builds the same base URL (tenant 1001) as the old U did.

No new test is needed. The existing MqttTest cases pin down the behaviour: real_verify sets the real name, check_session_token logs this device out after another device logs in the next day, the red dot follows the push and a blocked account logs out, and the subscription survives. They should pass unchanged against the shared helpers, and the two explicit success assertions pin down that the other device really logged in.